The FD calculator shows maturity, interest and principal, but gives no way to pass those figures on. The only option is a toast with the maturity value. Users want to share the FD result, together with the deposit, tenure, unit and rate they typed, just as the EMI screen is getting.

The tenure chips on this screen also stretch to the full row width instead of sitting side by side at a sensible size.

The screen's callback should share one name with the EMI and SIP screens. Java callers need stable names for the shared composables.

Today FdCalculatorScreen takes an onBack callback. Its results area ends with ResultsSummaryFd, whose click only toasts the maturity through formatRupee. I want a "Share FD result" button under that summary. I'll build it with the existing ShareResultAction using kind 0, passing the context, the maturity, the interest, and the typed deposit, tenure, unit and rate, each wrapped in mutableStateOf as that constructor expects. I use that action class rather than building an intent inline in the composable. I key the remember on all six values so the shared text never goes stale after a recalculation or an input edit. The button label comes from ShareTextLambda, which is probably what the EMI screen uses too.

I'm renaming onBack to onModeClicked to match the EMI and SIP screens, so whatever navigation calls these screens still needs a look. The EMI and SIP screens are dropping their StyledInput for their own input names. That probably leaves this file's StyledInput as the one shared copy. I'm giving StatTile, StyledInput and AnimatedDonutTwo explicit @JvmName values so Java sees fixed names; Java calls AnimatedDonutTwo as AnimatedDonut, and I'll note that in a comment.

TenureChipFD currently applies fillMaxWidth before its 48.dp height and 96.dp minimum width. That makes every chip take the whole row. Dropping fillMaxWidth keeps the height and the minimum width while letting chips size to their labels.

A test should check three things. The shared text must carry the current maturity, interest and typed inputs after a change. The tenure chips must lay out next to each other. The Java names must resolve.